The help web screen opens its page in a Chrome Custom Tab through our own hand-written tab service, callback and session wrappers, plus raw service-binding code with a magic flag value and a pointless empty-string check. This is hard to read and easy to get wrong. The screen should also reliably close itself once the user closes the tab, returning its extras as a result. We want this screen to rely on the standard Custom Tabs support, with the same behaviour: bind to Chrome, warm it up, open the URL in a session, finish on close.

Right now `onCreate` in `WebViewActivity` shows the animation view, then builds a `CustomTabsConnection` typed as our own `TabsServiceConnection`. It hands that connection the application context and builds an intent with the "android.support.customtabs.action.CustomTabsService" action. The intent is pinned to "com.android.chrome" behind a `TextUtils.isEmpty` check on a literal that can never be empty. Then it calls `bindService` with the bare value 33. `FinishingCallback` extends `TabsCallback` without overriding anything, so this class does not say when the tab counts as closed. `intentBuilder` is our own `TabsIntentBuilder`, and the connection class fills in the session binder extra and the package by hand.

My plan is to use androidx.browser throughout. `CustomTabsClient.bindCustomTabsService(this, "com.android.chrome", connection)` replaces the hand-made intent, the dead empty check and the magic flag. I'll keep a comment noting BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. `FinishingCallback` becomes a `CustomTabsCallback` that overrides `onNavigationEvent` and calls `onFinished` only on `TAB_HIDDEN`. That puts the "tab closed" rule in this file. `TAB_HIDDEN` probably also fires when the tab is only backgrounded, so the screen finishing then is worth checking. `intentBuilder` becomes `CustomTabsIntent.Builder()`, which lets the connection call `setSession` instead of stuffing the binder into a bundle. Keeping the old wrappers and just adding an override would leave all the proxy casting and `RemoteException` handling in place, so I'm not doing that.

The connection class changes with this. It moves to `onCustomTabsServiceConnected` and calls `client.warmup(0L)`. It gets its session from `client.newSession(finishingCallback)!!`. A refused session still ends in a NullPointerException, as the old `tab!!` did. The tab intent is pinned to `name.packageName` and started with `startAnimationBundle`. The `android.content.Intent` and `TextUtils` imports go. A test should check three things: binding targets the Chrome package; `TAB_HIDDEN` calls `onFinished` and other navigation events do not; and the launched intent carries the session, the pinned package and the `Args` URL as its data.